The shared Robolectric test base has no common way to deal with alert dialogs. Each test that expects a confirmation or error dialog repeats the same steps: wait for the latest dialog, read its message through the shadow, and click a button. A progress dialog that is still open can be picked up by mistake in place of the real alert. The emulated device also has no Android ID set. New screen tests, such as ones for the pad screen's logout confirmation, need this to be short and reliable, so the test base should provide it.

Right now IntroActivityTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, takes that dialog, reads its message through shadowOf(dialog).getMessage(), and calls performClick on a button. That works when the only dialog is the one under test. Screens that show a ProgressDialog during a network call break it, because ProgressDialog is a subclass of AlertDialog and may be the latest dialog when the wait returns. I'm moving the wait into AppTestBase as waitForAlertDialog, which keeps polling until the latest dialog exists and is not a ProgressDialog. A per-test filter would just copy the same check into every test, so one shared helper is better. I'm adding messageOf to hide the shadow call, and click, which does the performClick and then calls idle() so the button's handler has run before the test asserts on its effects, such as a cleared token or a started activity.

I'm also writing a fixed value into Settings.Secure.ANDROID_ID during setup. The new pad tests go through code that probably reads the device ID, and a fixed value keeps requests and stored state the same on every run. This should happen after `app` is assigned, because it needs the content resolver.

IntroActivityTest switches to the helpers and drops its ShadowAlertDialog import. One edge case: if a progress dialog is shown after the real alert, the wait will not return that alert. The current flows don't seem to do that, but it needs watching. The new PadActivityTest should pin down the logout flow. It checks that the dialog message matches logout_confirm_msg, that the positive click empties the token, and that RegistStudActivity starts next.